The liquidation tip shown from the contract order entrust list is built inline in the adapter. Other screens that show the same liquidation tip can drift out of step with it. The tip logic should live in one shared, reusable place. The behaviour for users stays the same.

Today the helper in ContractOrderEntrustAdapter returns early unless item.action is 4 or 9. Otherwise it calls showTipDialog with the adapter's context. It picks binding.tvTime3.text as the title when isLiqPrice is true and binding.tvContent6.text when it is false. The message is R.string.FUTURES_LIQ_TIP_2 or FUTURES_LIQ_TIP_1 to match. The problem is that the rules for which actions qualify and which text is used sit inside the adapter, so any other place that shows this tip has to repeat them.

I plan to move this into a ContractLiqTipAction under app.contract.liq. It takes the item, the adapter, the binding and an int mode, 1 for the liq price and 0 otherwise, and is run with invoke(null). The adapter keeps only the call. The new class has to keep the action 4/9 guard and the same field-to-string pairing. A test should check both of those, and that no dialog appears for other actions. Other places that build the same tip probably need to switch to this action too, which still needs a look.